The phone-number checks and the helper-list paging code in AddjiadianActivity are cluttered with throwaway variables. A local bound only to be passed to wt.isMobile, an id copied once and then into lastId, and a second name for the same list each add noise. The same clutter sits in the sibling order-entry activities, which are being tidied alike. I want these spots read more directly, with no change to what the screen does, so the shared logic stays easy to compare across screens.

Right now, when the list reply comes back, each of the three branches that handle the ayilist result declares a local String id from the last element's getId() and then copies it into lastId. The load-more branch also aliases ayilist as morelist before adding it to alllist. In the two click handlers, the phone text is read into customerId or a local oddly named length. That value goes through wt.isMobile into a boolean, and only then is it tested. None of these intermediates is used again, so I can assign lastId straight from the get(...).getId() call, pass ayilist to addAll directly, and put the isMobile call in the if condition. customerId is a field that the iscad thread probably reads, so that assignment stays. I only drop the boolean.

The logic must not move. The order in each branch stays the same: lastId is assigned after setAdapter in the first two branches and before notifyDataSetChanged in the load-more branch. The negated test in the first handler keeps the toast in the same branch, and tv_save1 is still disabled before the xiuding thread starts. The index expressions stay exactly size() - 1 on the same list in each branch, including alllist in the load-more case. I apply the same edits in AddchangqiActivity and AddlinshiActivity, and the second phone-check edit in AddcadActivity. I also simplify the string round-trip of the code comparison in AddActivity. A check should show that an invalid number still shows the error toast, a valid one starts the request, and paging still advances lastId to the last loaded item.